After a save and reload, a thrown item entity loses its flight state. The base throwable data, whether it has already hit an entity, and its target position are all dropped, so reloaded projectiles act wrongly. Only the item stack survives today. All of this state should persist across saves.

Right now `func_70014_b` and `func_70037_a` on `EntityThrownItem` handle only the "Item" tag. They never call the `EntityThrowable` superclass versions, so whatever the base class saves for a throwable is lost. That probably includes its thrower and ground/motion state. The `hitEntity` flag and `targetPos` are also never written. After a chunk reload, the entity comes back with defaults: `hitEntity` false and `targetPos` null. I'll call super first in both methods. Then I'll store `hitEntity` as a boolean and `targetPos` packed into a long via `func_177986_g`, restoring it with `BlockPos.func_177969_a`.

`targetPos` can be null, so I write it only when it is set. On read I check for the key with `func_74764_b` before restoring, so a save with no target keeps the field as it is. For `hitEntity` I read `func_74767_n`, which should give false when the tag is missing, so older saves still load. The existing Item handling stays as it is. That includes the rule that the Item tag is written only when the stack fails `func_190926_b`.

A test should round-trip an entity with `hitEntity` true and a set `targetPos`, and check that both come back. It should also round-trip an entity whose `targetPos` is null and check that it stays null.